The home "today explosion" adapter does not match the libraries and helpers it calls. Its calendar-reminder path uses RxPermissions members named `b` and `c`, whose meaning is unclear and which are probably not the library's public API. It also only works when the hosting screen is a SimpleActivity. The image corner radius goes through a DensityUtils method that is probably not what the helper exposes. I want the adapter to build against the real APIs. Tapping the reminder should still ask for calendar permission and add the event from any fragment-capable activity.

Today `addCalendarReminder` casts `mContext` to `SimpleActivity` and builds `RxPermissions` from it. It then calls `rxPermissions.b(...)` with the write and read calendar permissions. Inside the consumer it branches on `permission.b` and `permission.c`. If the first is true, it calls `CalendarHelper.addCalendarEvent` and toasts "设置失败" when that returns false. The second branch carries the "without ask never again" comment, and the final else is the "never again" case. The two-letter names make the intent hard to read, and they probably do not resolve against the RxPermissions library. The same goes for `DensityUtils.dpToPx`, which the item image uses to get its 4dp top-corner radius.

The fix is to use the library's real names. Per permission, `requestEach` emits a `Permission`, and its `granted` and `shouldShowRequestPermissionRationale` fields match the three existing branches. I prefer this to `request`, which only gives one combined boolean and would lose the rationale versus never-again split that the comments describe. For the cast, RxPermissions only needs a `FragmentActivity`. Casting to that instead of `SimpleActivity` keeps the import off the project's base class and lets the adapter live under any AppCompat host. The javadoc is updated to say FragmentActivity. A context that is not a FragmentActivity still throws, same as before, so callers should probably be checked.

This is a coordinated rename across the home and cart adapters. The other adapters switch from `dpToPx` to `dp2px`, from `setCorners` to `setRoundedCorners`, and from `formatPrice` to `formatCents` in the price code. In this file only the `dp2px` call is needed, because it already calls `setRoundedCorners(true, true, false, false)`. I still need to confirm that `dp2px` takes a context and a float, and returns an int that `RoundedCornersTransform` accepts. Any remaining callers of the old helper names elsewhere also still need a look.

A test should start the reminder from a plain FragmentActivity and check that no ClassCastException occurs. It should check that a granted permission reaches `CalendarHelper.addCalendarEvent` with the title, goods name and `startTime` as both start and end. A denial, with or without rationale, should not add an event. The image should still round only its top two corners.